In the recurring-task code, the method that creates the next occurrence of a recurring task loads its source task by the recurrence's original task id, but the local variable holding it, and the names derived from it, call it the "previous instance." The comments in the same method already speak of the "original due date." A reader can easily think each occurrence is built from the last one generated, which it is not. The names should say that the source is the original task, so the scheduling and field-copying logic reads correctly. Behavior must not change.

Today `createNextInstance` looks up a `TaskDAO` with `TaskDAO.retrieveById(ctx, this.originalTaskId.intValue())` and stores it in `prevInstance`. Everything downstream takes its name from that. `prevDueDateCal` holds its due date. `prevDueDateDayOfWeek`, `prevDueDateDayOfMonth` and `prevDueDateMonth` drive the weekly, monthly and yearly cases. The new `TaskDAO` copies creator, assignee, description, title, confirm flag, owner, origin phone id and point values from it. The object always comes from `originalTaskId`, never from the most recently generated occurrence, so "prev" describes something the code does not do.

The mismatch matters because recurrence logic is easy to misread. If the source really were the previous occurrence, a monthly task with its due day clamped to 30 might be expected to drift, or a reader might look for chaining between occurrences. With the original as source, every occurrence is anchored to the same original due date. The surrounding comments already say "original due date" and "the weekday of the original due date". The variable names are the only part telling a different story.

I am renaming rather than changing where the data comes from. Fetching the actual previous instance instead would be a behavior change. It would alter which weekday, day of month and month each recurrence anchors to, and which field values are copied whenever someone edits a generated occurrence. That deserves its own discussion. So `prevInstance` becomes `originalTask` and `prevDueDateCal` becomes `originalDueDateCal`. The three derived locals become `originalDueDateDayOfWeek`, `originalDueDateDayOfMonth` and `originalDueDateMonth`. The monthly comment that mentions `prevInstance.mDueDate` is updated too, so no stale reference is left behind.

Nothing else in the method should change. The lookup still narrows the id with `intValue()`, and the null check still guards all the work. The weekly loop still advances one day at a time until the weekday matches, staying on today if it already does. The monthly case still clamps the day to at most 30 with `Math.min` and advances while the current day is less than or equal to it. The yearly case still sets month and day within the current year, which the existing comment notes can land earlier than now. `mCreDate` and `mModDate` still come from `nowLong`, and the debug logging is untouched. The monthly and yearly blocks each declare a local named day-of-month in separate scopes. After renaming, both become `originalDueDateDayOfMonth`, still in separate blocks, so there is no clash.

These names are locals of this one method, so no other file should need edits. I still want a project-wide search for `prevInstance` and `prevDueDate` to confirm nothing else, such as comments or log text, refers to them. I will also look for other places that call the original task a previous instance and describe it the same way.

Since this is a rename, a test should pin down that output is identical. Given a stored original task with a known due date and known field values, and a recurrence record pointing at it, `createNextInstance` should produce a new task that copies those fields. Its due date should follow the rules for each type. For weekly, it should be the next matching weekday, or today if it already matches. For monthly, it should use the 5th-to-11th and 20th-stays-20th examples from the comments, plus a due day of 31. For yearly, it should take the original month and day in the current year. A missing original task should still produce no new instance.